On the "Me" screen, the periodic animation loop runs every 5 seconds and never stops, even after the screen's view is destroyed. It keeps the fragment busy in the background and does work no one sees. It should run only while the view exists, stop when the view is torn down, and resume, with just one loop, when the cached view is shown again.

Right now `getAnimation` builds an anonymous Runnable that calls `startAnimation` and re-posts itself on `handler` every 5 seconds. Nothing keeps a reference to it, so nothing can ever remove it. The comment even admits this and depends on null checks inside `startAnimation` to survive a dead view. So after `onDestroyView` the loop keeps firing for the handler's lifetime. Worse, each extra `getAnimation` call would start a second self-posting chain next to the first. I'll store the task in a field, `animationTask`. `getAnimation` will remove any previous instance before posting, so at most one chain ever exists, and `onDestroyView` will remove it when the view goes away.

Stopping it creates a new problem. `onCreateView` reuses the cached `rootView` and skips the normal inflate path, so whatever first started the loop probably won't run again. In that reuse branch I'll call `getAnimation` again, guarded on `handler != null`, since on the first creation the handler may not be set up yet. I still need to confirm where the handler is first created and where `getAnimation` is first called. A test should check that no callbacks fire after `onDestroyView`, and that recreating the view gives exactly one 5-second loop, not two.